The slot screen builds every color through an unclear helper class (m1.m_2): hex ARGB literals, the int-packed translucent switch colors, and the "draw this color over that one" blends for the auto-spin switch. Nobody can tell what those calls do without opening the helper, and other screens are being moved off similar helpers at the same time. I want the slot screen to use the standard Compose graphics color API directly, while every rendered color (buttons, gradients, borders, text, shadows, the switch) stays exactly as it is now.

Today the composables in SlotScreenKt get their colors in three ways through m1.m_2. The first is c(long), which takes ARGB longs such as 4287317267L and 4293972144L. These feed the button colors, the play button color that depends on autoSpin, the gradient stops, the border colors passed to l7.a_2.d, the label and value text colors, and the two Shadow colors. The second is b(int), used only for the two translucent switch track colors, 872367360 and 869059788. The third is h(a, b), which blends a color over the surface color read from colorsLocal for the disabled and unchecked states in the d1_2 switch colors. The file already uses androidx.compose.ui.graphics.Color for Color.White, Color.Transparent, Color.Red and Color.copy. That leaves the code split between a readable API and an opaque helper.

Each helper has a direct match in Compose. c(long) and b(int) behave as the Color(Long) and Color(Int) overloads, and h behaves as compositeOver. In Kotlin these are top-level functions, so from Java they are ColorKt.Color and ColorKt.compositeOver. I want the exact overload kept each time. The long literals stay long and go to Color(Long). The two int literals stay int and go to Color(Int). Widening them to long would be risky: both overloads read the low 32 bits as ARGB, but switching literal types without a reason invites mistakes. I don't touch the numbers themselves.

compositeOver needs the most care. As a Kotlin extension, its receiver becomes the first Java argument, so compositeOver(baseColor, surface) means baseColor drawn over the surface. I still need to confirm that m1.m_2.h took its arguments in that same order. If the order were swapped, the disabled switch colors would change quietly. I'll check the helper's body before I trust the rename. The Color.copy(..., 0.12F, 14) and 0.38F arguments and the q0.a0_2.d token lookups stay as they are.

I could wrap the helper in a small local utility with better names, but that would keep the indirection alive. The other screens are already moving to ColorKt.Color, ColorKt.luminance and RectangleShapeKt.getRectangleShape, replacing m1.m_2 and graphics.Colors, so the plain Compose calls keep the codebase consistent. For imports, I add ColorKt. The Color import is only reordered; it is still needed for the Color[] arrays, new Color(...) wrappers and the named constants. Once the slot, home, reward and patterns screens no longer reference m1.m_2 for colors or shapes, its remaining users still need a look before anyone thinks about removing it.

Some edge cases are easy to miss. The Shadow colors 2164212992L and 2164231168L have a partial alpha, so they must still go through the long overload unchanged. Several calls sit inside long argument lists for t0_2.b and w1_2.b, so I have to keep argument positions and the $changed/$default bitmasks exactly as they are. Only the color expressions change. The remembered line gradient built under objK == empty also changes only in how its green and gold stops are made.

A test should confirm that nothing visible moves. It can assert that the Compose Color for each literal equals the value the old helper produced. It should do the same for the int-packed switch colors and for the compositeOver results against a known surface color. A screenshot or semantics test of the balance panel and control row, with autoSpin both on and off, would also catch a swapped compositing order or a wrong play-button or label color.